In the exam grade edit screen, typing a max or min score too large to fit in an int crashes the app when the grade is saved, because parsing throws. Instead, the out-of-range value should be rejected with a message telling the user what's wrong, and the screen should stay open.

When `notify` is false, the save path copies the name into `gradeItem` and parses `maxScoreInput` and `minScoreInput` with `Integer.valueOf`. The existing comment already notes that the input type limits these fields to digits, but a value past the int range still throws `NumberFormatException`. Nothing catches it, so it crashes the fragment. I'll wrap each parse separately. On failure I show a long toast through `showLongToastRes` and return before building the JSON and the result `Intent`. That way the user stays on the screen to fix the value.

I'm using separate try blocks rather than one shared block so each field gets its own message: `exam_score_limit_input_tip` for the ceiling and `exam_score_lower_limit_input_tip` for the floor. I need to confirm both strings exist in the resources. An empty field also throws `NumberFormatException`, so it gets the same toast, which seems acceptable. One side effect: if the ceiling parses but the floor fails, `gradeItem` has already been changed, though nothing is sent back. A test should enter a huge number in each field and check that a toast appears and no result is delivered.